The SMS verification dialog sends its code to the stored display phone. For some accounts that value is empty or is not the account's actual phone, so the code goes to the wrong number or the send fails. The code should go to the account's own phone. The dialog should still show the number as the login stored it for display, and fall back to the account phone when that value is empty.

Today SmsVerifyDialog takes `phone` from SPUtils.getUserPhone(). That one value serves two purposes. It is shown in the "验证码将发送至：" line, and it is probably what the send button passes to PublicSendCode. Judging by its use, getUserPhone holds the phone formatted for showing, while SPUtils.getPhone holds the account's phone. Using the display value as the destination is the bug. The fix is to set `phone` from SPUtils.getPhone() and keep a separate shown string. That string is getUserPhone() when it is non-empty, otherwise `phone`, and if both are empty it stays blank. I considered parsing the displayed text back into a number, but that reintroduces the coupling. DialogPwd makes the same mistake by reading inputPhone's text for both sendCode and setPayPwd. It needs the same split: display from getUserPhone with a fallback, and send getPhone. I'll also update the class comment.

A test should log in as a known phone and open the settings screen's unsubscribe SMS dialog. It should check that the label reads "验证码将发送至：" plus that phone, tap send, and confirm the server has recorded a six-digit code for that phone. It should also confirm the send button shows its retry countdown and is no longer clickable.